The share senders have moved out of the old `share.sender` package into the common framework SDK package `common.framework.app.sdk.share`. There, the sending method is `share` rather than `send`. The table-link sheet listener still uses the old import and method name, so it no longer builds. It needs to use the SDK version so that sharing a table link to chat keeps working.

Today `TableLinkSheetListener` imports `ChatShareSender` from `share.sender`. In its `onSuccess` callback it calls `new ChatShareSender().send(activity, title, subtitle, null, t)`. A null is passed for the cover because this listener has no image. The sender class now lives in `common.framework.app.sdk.share`, and its entry point is `share` with the same argument order. `WebLinkSheetListener` is updated the same way for both `ChatShareSender` and `LinkShareSender`.

The change is mechanical: swap the import and rename the call. I keep the arguments and the null cover exactly as they are. I won't add an adapter that keeps the old `send` name, because the other listeners call `share` directly and consistency matters more. The SDK's handling of a null cover probably matches the old sender, but it still needs a look. Any other callers of the old package also need updating.

A test should check that sharing a table link to chat calls the SDK sender with the title, subtitle, a null cover and the returned link.